The dispatch callback in the hint package is still written against the old Kotlin callback interface, the old cursor-based database API, and the old hint bottom sheet that looks its views up by resource id. The surrounding code now uses the project's own one-argument callback and unit types, a statement-based SQL connection, and a hint dialog with view binding. I want this class moved onto those pieces so it builds with the rest of the app. Behaviour must not change: the hint video appears once it is ready, and a work spec's prerequisite outputs are still collected.

Right now `DispatchLambda` implements `Function1` and returns `kotlin.Unit`, and it branches on `kind`. For kind 0 it casts `payload` to `ChooseHintBottomSheet`. It then calls `requireView()` and uses `findViewById` on `pbHintVideoLoading`, `flHintVideo` and `ivHintPlay` to hide the spinner and show the video frame and the play button. After that it sets `videoReady`. For kind 1 it takes a `SupportSQLiteDatabase` and runs the prerequisite-output query through `query(sql, args)`. It walks the `Cursor` with `moveToNext()` and turns each blob into `Data` with `Data.fromByteArray`. The neighbouring dispatch classes have already dropped the Kotlin and androidx types for the project's own callback types, so this file is the one still left on the old APIs.

For kind 0 I switch the payload cast to `ChooseHintDialog` and use its `binding`. I hide `loadingLayout.root`, show `videoLayout.root` and show `playButton`. These are the same three views as before, in the same order of effect. I still set `videoReady = true` and return `Unit.INSTANCE` from `core.Unit`. I use the binding and drop the id lookups because the dialog exposes the binding directly. A `requireView()`-style call is probably not the natural entry point on the dialog, so the binding is the right way in.

For kind 1 I call `prepare(sql)` on `SqlDatabase` and bind the work spec id with `bindText(1, workSpecId)`. The bind index is 1-based, and getting that wrong would silently match nothing. I loop with `step()` and read column 0 as a blob. The blob is decoded through the work data type's empty value and its from-bytes factory, whose names in this layer are unclear to me. I keep the unused `defaultData` line as it was. I am not passing an argument array because the statement API probably only offers prepare-then-bind, and I need to check that. I also need to confirm that the existing try block releases the statement on both the normal path and the exception path, since it no longer closes a `Cursor`. When there are no prerequisites the list stays empty, not null. Kind 2 and the imports for `GroupEntry` and `GroupState` I leave alone, apart from whatever the new interface's method name requires.

A test for kind 1 should cover three cases. A spec with no dependencies should give an empty list. A spec with two prerequisites should give exactly two decoded outputs. Rows belonging to other work spec ids must not leak in, which shows the bind is correct. For kind 0, a test should check that the loading layout becomes gone, that the video layout and play button become visible, that `videoReady` flips to true, and that the unit instance comes back.